The media-service filters decide what happens when playback stops by comparing raw integers. The ad-before-stream filter returns 2 as its context and checks stop states 2, 0, 1 and 3. Nothing in the code says that 2 means an interrupt or that 3 means an error, so a reader has to rely on comments to follow the branches. Those comments are easy to get wrong. The filters should state their context and the meaning of each stop state by name, and the behaviour of each branch must stay exactly the same.

Today `MediaServiceAdBeforeStreamFilter.getFilterContext()` returns the bare literal 2. Its stop handling branches on `stopState` values 2, 0, 1 and 3. On an interrupt it sets the stream-interrupt flag, tells the UI to pause and finishes the pre-roll with `false, false`. On a user stop it pauses the UI and finishes with `false, false`. On an end or an error it finishes with `false, true`. A comment above the chain explains which number is which. That comment is the only link between the numbers and their meaning, and the same numbers appear in the breaking-news, episode, alarm-intro and weather filters.

I'll use the named stop-state constants on `MediaPlayerService`: STOP_BY_USER, STOP_BY_END, STOP_BY_INTERRUPT and STOP_BY_ERROR. I'll use the context constants on `AudioServiceController`, with CONTEXT_AD_BEFORE_STREAM for this filter. A local enum or private constants in each filter would only repeat the mapping in several places. The values belong to the player service, which produces the stop states, and to the controller, which routes filters by context. I need to make sure each constant holds exactly the number it replaces, or a branch would silently change. The interrupt branch is the most at risk, because only it calls `setStreamInterrupt(true)`. In the episode filter, states 4 and 5 have no name yet and probably stay as literals for now.

This filter needs a new import of `MediaPlayerService`. The sibling filters get the same treatment. The episode filter also switches to named pre-roll request values on `EpisodeInfo`. A test should feed each stop state into this filter and check the exact `onPreRollAudioFinished` flags and the UI pause calls. It should also check that `getFilterContext()` still equals 2.